The questionnaire view state is exposed through a Java-style getter method instead of a Kotlin property. The response adapter is set up with two flags that together only mean "show this read-only, as on the instructions page". Callers should read the state as a property and configure the adapter with one clear option, so the code is easier to read and harder to misconfigure.

The IQuestionnaireViewModel interface declares getViewState(), and QuestionnaireViewModel implements it by returning its MutableLiveData as LiveData. In Kotlin that reads oddly at call sites. The interface and the implementation are moving to a read-only viewState property backed by the same liveData. So InstructionsActivity has to observe viewModel.viewState, and so does the delegate field inside QuestionnaireViewModel. Any other implementers or observers of the interface probably need the same rename, and I still need to check for them.

InstructionsActivity builds ResponseAdapter with isEditable = false and isInstructionsPage = true. I am reducing the adapter's constructor to a single showLock flag, and this page passes true. I am not keeping two booleans, because they probably combine into states nobody uses. The behaviour that matters here is the locked, non-editable rendering. I still need to check that ResponseAdapter's other call sites map cleanly. A test should confirm that the instructions page still renders responses locked and that the view state still reaches processViewState.